Picking an image in the apply-data screen can crash the app. This happens when the image's URI can't be resolved through a media query, as with some pickers or file URIs. Selection should still work in that case, using the URI's own path as the local path.

In ApplyDataFragment, after an image is picked, the code runs managedQuery on originalUri asking for MediaStore.Images.Media.DATA. It then reads the column directly from the returned cursor. managedQuery can return null, for example when the URI is a file URI or comes from a provider that doesn't answer this query. In that case getColumnIndexOrThrow throws a NullPointerException and the fragment crashes before the ApplyDataBean is built.

I'll start path at originalUri.getPath() and only take it from the cursor when the cursor is non-null. The bean and everything after keep receiving a string. For file URIs getPath() is the real path, but for other content URIs it probably isn't a usable file path. Moving to a different resolver API would be broader than this fix. An empty cursor, where moveToFirst fails, is still unguarded and probably deserves a look. A test should pick a file URI where the query yields null and check that the bean's local path equals the URI path.